In ChangePhoneActivity, the method that validates the new phone number and security code and then submits the phone change is called selectFirstProjectForCity. The name has nothing to do with what the method does, so readers are misled. Its name should describe what it actually does.

In ChangePhoneActivity, selectFirstProjectForCity reads the stored oauth token and the user id and pulls the phone number from user_telephone_et. From the comment above it, it then validates the number and security code and submits the phone change. It is called only from the click handler for user_phone_change_btn. The name misleads anyone reading the handler. It looks like an unrelated name that got reused, because the same name also appears in UserFindPasswordActivity, ChangePasswordActivity and ThirdPartLoginActivity, each doing something different.

I'll rename it to submitPhoneChange. That matches the existing comment and the naming I'm giving the sibling activities, such as submitPasswordChange. It is a pure rename: the body stays the same and the switch case just calls the new name. The method is protected, so I still need to check for subclasses that override or call selectFirstProjectForCity. A stale override would quietly stop being one. Behaviour does not change, so a successful build is the main check. A click test on the change button could confirm it still reaches the submit path.